The onboarding authentication view model updates its loading flag through a call named `m`, and the restore network selector uses `m` and `o`. These names say nothing about how the value is delivered. Readers cannot tell which updates are posted and which are set directly. The calls should use clear names with the same behaviour.

Right now `loadingState` is updated with `m(true)` or `m(false)` in several places. These are `resetState`, the point where the custom tab is launched, `onAuthenticationFinished` and `onAuthenticationCancelled`. The restore selector also uses `m` for `networkType` and `o` for `backUpProgressShown`. I read `m` as the posting update and `o` as the direct, main-thread set. So I replace them with `postValue` and `setValue` and keep each call site's delivery mode as it is. Choosing one of the two everywhere would quietly change timing. Wherever `m` and `o` are defined, they probably go away, and every other caller needs updating too, so I still have to search the project for them.

The posted updates stay asynchronous. A `false` posted in `onAuthenticationCancelled` is probably delivered after `onStepCancelled` runs, not before. Two posts in quick succession may merge into the last value. A test should run with an instant executor and check four things: `loadingState` reads true after authentication starts, even when no URI callback is set, and false after finish, after cancel and after `resetState`.